In the export screen with split enabled, choosing a split option and then closing the options right away can leave the split child fragment stuck in the activity. Closing the options should remove every trace of them, even when the panel animation has not finished.

Right now `animateSplit` adds a `SplitOptionFragment` into `R.id.time_content` (and probably `size_content`) through `getFragmentManager()`, which is the activity's manager, not the fragment's own. The cleanup in `onAnimationEnd` finds and removes those children through the same outer manager. If the user picks a split and closes the options before the animation ends, the view goes away, but the children stay in the activity's manager and are orphaned. Also, a second choice made mid-animation starts another animator without ending the first one. The fix is to use `getChildFragmentManager()` for both adding and removing, so the children live and die with `ExportSplitFragment`. I will keep the last animator in a field. A new choice cancels it first, so its end handler runs. `onDestroyView` drops its listeners and then cancels it, so no commit lands on a view that is already gone.

The test turns on `use_split`, opens the options, clicks `split_time`, then `close`, and waits. It then checks that no `SplitOptionFragment` is left in the activity's fragment manager.